Each feature's deep-link registrant passes its arguments to DeepLinkNavRegistrant and NavRouter.PipelineInterpreterMap under a different parameter name. In the calendar note registrant these are featureNames, pipelineInterpreterMap and entryPointInterpreter. The registrants should use one consistent naming that matches the shared base class, so that they compile and read alike.

The calendar note registrant's companion extends DeepLinkNavRegistrant with named arguments featureNames and pipelineInterpreterMap. It builds the map with entryPointInterpreter set to CalendarNoteNavAction.Add, cast to PipelineInterpreter<StartActivityOnCurrentTaskAction>. Other registrants use other names for the same slots, such as uriRoots, featureUriHosts, acceptedPaths, interpreterMap and defaultView. Because the arguments are named, each registrant probably breaks as soon as the base constructor settles on one set of names. I'm aligning them on featureAliases, pipelineInterpreters and defaultInterpreter.

Here that means renaming three named arguments only. The alias set stays "note" and "calendar_note", and Add stays the fallback. The reflective registration in apply, over the direct sealed subclasses' DeepLinkNavCompanion companions, stays as it is. I could drop the argument names and go positional, but named arguments keep the intent readable and should hold up if the parameter order changes. I still need to check that the base class and the map constructor really expose these names. A test should confirm that both aliases resolve and that an operation with no registered alias falls back to Add.